The overview preview provider no longer matches the overview UI state classes. Its "Complete phase" sample still passes parameter names that those classes no longer use, such as regenerationIndex, approachTacticsUiState, phaseTitle, actionButtonText, currentWeight and alertCount. Because of this, the preview data does not build and the overview Compose previews cannot be shown. The sample should build against the current fields, including those of PhaseUiState.Intro, WeightJourneyUiState and RegenerationIndexUiState.Active, and show the same scenario as before.

The preview provider builds one OverviewPreviewData with named arguments. Several of these names no longer exist on the UI state classes. The mapper now builds PhaseUiState with programName and cardUiState, and builds CurrentPhaseActionCardUiState with phaseTitle, richDescription and primaryActionTextResId. RegenerationIndexViewModel copies the chart info with selectedTimePeriod and displayEntries. The preview was not updated alongside, so it probably fails to compile. I will switch each named argument to the current field name while keeping the sample values. OverviewMealImpactState takes impact, OverviewApproachState takes contentUiState, Intro takes programName and cardUiState, the card takes primaryActionText, WeightJourneyUiState takes chartInfo, displayEntries, sixMonths and twelveMonths, and RegenerationIndexUiState.Active takes nextUpdateInDays.

I could use positional arguments to avoid renaming, but named arguments keep the preview readable and would catch the next rename too. Intro no longer seems to accept nextPhase or description, so I drop them instead of looking for replacements. The empty strings they carried added nothing. I need to check that the fields I omit have defaults, Intro's programId and learnMoreModuleId in particular. The same old names may still appear in other previews or tests in the module, so I should search for them. The main check is that the preview module compiles. If there is a screenshot or preview test, it should render this "Complete phase" sample unchanged.